Code that reads or writes the local ObjectBox database reaches the open store in several different ways. Some use the holder's `instance.store`, some `get()`, some `getStore()`, some a bare `store` property, and one place goes through a separate `ObjectBox` object. That makes it hard to know whether every caller really sees the same store, and hard to change how the store is opened or closed. I want one shared way to get the store, used by every repository and DAO. When no store is open, callers should still quietly do nothing or get empty results, as they do now.

Every method in `CollectionRecordManager` gets its box through `BoxStoreHolder.instance.store?.boxFor(...)`, imported from `common`. The same holder is reached through `get()` in `ColoringRepository`, through `getStore()` in `PrivilegeRecordDao`, and through a bare `store` in the discovery group view model. That view model also writes through `common.ObjectBox.store` in another spot. These are five spellings for what should be one thing. Nothing in the call sites shows that they all resolve to the same `BoxStore`. The separate `ObjectBox` object in particular could hold its own reference. If it does, a write made through it might land in a store that the other readers never see.

I plan to give the holder a single nullable accessor, `boxStore`, on `BoxStoreHolder` in the `app.sync` package, next to `Clock` and `EventBus2`, which this file already imports from there. Then I move every caller onto it. One alternative is to keep the old holder and make `get()`, `getStore()` and `instance.store` forward to one field. That would leave the inconsistency in place for the next person to copy, so I would rather drop the variants. Another is to make the accessor non-null and throw when nothing is open. That would change behaviour everywhere, because many of these methods are documented as doing nothing, or returning empty, when there is no store.

In this file the edit is mechanical. The import changes, and each `BoxStoreHolder.instance.store?` becomes `BoxStoreHolder.boxStore?`. The safe-call chains stay exactly as they are, so the no-store behaviour is unchanged. `saveRecord`, `saveRecords` and the put inside `transferRecordsToUser` remain no-ops. `getUserRecords`, `getCompletedRecords` and `getUnsyncedRecords` keep whatever fallback follows their parenthesised chains, probably an empty list. `getLatestProgress` keeps its documented 0 when nothing matches. `transferRecordsToUser` reads and then writes through the accessor twice. After the change both reads refer to the same property, which is the point.

The method that saves a collect record and upserts the coloring needs a closer look. It calls `ColoringRepository.findColoringById`, which is also moving to `boxStore`. After the change, the lookup and the following put on the `ColoringEntity` box both go through the same accessor. Before, one went through `get()` and the other through `instance.store`. If those two ever diverged, the upsert could have inserted a duplicate instead of updating the existing row through `copyFrom`.

Beyond this file, `ColoringRepository`, `PrivilegeRecordDao` and `DiscoveryGroupDetailViewModel` switch to the same import and accessor, and the `ObjectBox` import disappears from the view model. Other callers probably exist too. I still need to search the project for any remaining use of `common.BoxStoreHolder`, `common.ObjectBox`, `getStore()`, `get()` or `instance.store`, and update them. Once nothing references the old holder and `ObjectBox`, they can be removed, but only after that search comes back empty. Whatever opens and closes the store also has to assign the new holder's field. Otherwise every caller silently sees null.

Tests should pin down two things. First, with a store open, a record saved by `saveRecord` is found by `findRecord` and `getUserRecords`. `transferRecordsToUser` rewrites `userId` and clears `isSync` for default-uid records. The upsert path updates an existing `ColoringEntity` rather than adding a second one. Second, with no store open, every method stays quiet and returns its empty or zero value instead of throwing.